The HTTP helpers and the shared activity base classes now use one set of names: a success callback, a callback that runs when the request ends either way, and property-style access to the view binding, title bar and host activity. The withdrawal screen still calls them with the older names (success/finally, getBinding(), getTitleBar()), so it no longer matches the shared API. Please move this screen to the current callback and accessor names without changing behaviour. Binding Alipay, loading the amount grid, the refresh spinner, the progress dialog and the withdraw flow should all work as before.

This activity talks to the network through HttpAccount, HttpWzSend and HttpActivity. Each call passes named lambdas: `success` for the result and `finally` for work that must run whatever the outcome. UI access goes through `getBinding()` and `getTitleBar()`. The shared helpers are moving to `onSuccess` and `onEnd`, and the base activity exposes `binding`, `titleBar` and `mActivity` as properties. Other screens such as AssetsCenterActivity, AssetsCenterOutActivity and SettingActivity are being moved the same way, from their own mix of `onNext`/`onComplete` and `getMActivity()`. This screen is one of the remaining callers on the old names.

The fix is a rename at each call site, not a change of logic. I could keep the old names through an adapter or overloads in the helpers. That would leave two vocabularies for the same callbacks, and the other screens are clearly converging on one. So I update the callers. Named arguments matter here: because every call site names its lambdas, a mismatched name fails to compile and cannot quietly bind to the wrong parameter. That makes the rename mechanical and safe to check. Where a lambda is passed by position, as in AssetsCenterActivity's `loadLevelBalanceAmount`, nothing changes, but this file names everything, so every call needs touching.

The semantics to keep are the "runs either way" ones. In the Alipay auth callback, `bindingAlipayAccount` sets `isAuth` only on success, and `getBindInfo()` must still run on the end callback so the bound state and the next `mEasyAuthCodeUrl` come from the server. The comment there mentions `finally`, so it has to say `onEnd` now. Otherwise it would point at a name that no longer exists. Both withdraw paths, `/prize/exchange` and `HttpAccount.withdrawal`, call `dismissProgress()` in the end callback. Both loaders stop the refresh with `refreshLayout.y()` in the end callback. If either moves into `onSuccess`, a failed request would leave the dialog or the spinner stuck.

Some calls have only a success lambda: `bindingAlipayStatus`, `loadSignCheck`, `loadBalanceAmount` and `loadLevelBalanceAmount`. I keep them that way. In the non-WZ branch the refresh is stopped only by `withdrawalConfigList`'s end callback, not by the balance calls, and I leave that ordering alone. The body of `getBindInfo()` sets `aliPayLayout` visibility twice. That is redundant, but swapping `getBinding()` for `binding` does not change it, and it is not part of this task. The same goes for the `mList[0]` preselection, which still assumes a non-empty list.

Beyond this file, I should confirm that the base activity really exposes `binding` and `titleBar` as properties with the same lifetimes as the old getters. `titleBar` is used in the builder chain for the title and the right-hand "提现明细"/"收益记录" action. The HTTP helper signatures should also have exactly `onSuccess` and `onEnd`, and any other callers still on the old names will break at compile time, which is the signal I want.

A successful build is the first check, since the named arguments make it strict. Beyond that, a test or a manual pass should pin down a few things. A failed bind still triggers `getBindInfo()`. A failed withdraw or exchange still dismisses the progress dialog. A failed list or config load still stops the refresh. Tapping bind before the status call has succeeded still only shows the toast.